The car summary card fragment only works when it is built with a car passed in directly. When Android re-creates it after a rotation or after the app is killed in the background, it cannot rebuild the fragment properly, so it crashes or shows an empty card. The card should survive re-creation and still show the same car.

Right now LoveCarDataDetailFragment has one constructor, which takes a LoveCarBean.CkLists and stores it in a field. Every view and click handler in initView reads from that field. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. The @SuppressLint("ValidFragment") only hides the lint warning, so re-creation either fails to instantiate the fragment or leaves ckLists null. The standard fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so callers don't change, and have it also put ckLists into a Bundle via putSerializable and setArguments. I add an empty public constructor and reload ckLists from the arguments at the top of initView.

A few things still need a look. CkLists has to actually implement Serializable, and probably its nested fields too. I'm assuming the args field in BaseFragment is populated from getArguments() before initView runs. If someone uses the empty constructor without arguments, args would be null, which I'll accept for now. A test should recreate the host activity, for example with "don't keep activities" enabled, and check that the card still shows the same car.